After registration succeeds, RegisterActivity calls EventBus.c().i(...), which is not part of the public EventBus API. Listeners should reliably receive LoginSuccessEvent so the rest of the app reacts to the new login. The call should go through the library's documented posting API.

In RegisterActivity, both dialog button handlers do the same thing. They optionally start MainActivity and reset the "TaskDialog" preference. Then they call EventBus.c().i(new LoginSuccessEvent(1)), dismiss the dialog and finish the activity. It is unclear what c() and i() are. They are not the names the EventBus library publishes, so this code depends on an unexpected member layout rather than the documented API. I replace both calls with EventBus.getDefault().post(...). That is the standard way to send an event to the default bus, and it keeps the event payload the same. I considered a small shared helper for the duplicated block, but that would widen the change beyond the call itself.

The same pattern appears elsewhere, such as MainActivity, BillDetailActivity, PhoneAuthFragment and HistoricalRecordFragment, along with similar unclear FragmentTransaction and OnPageChangeListener method names. Those get fixed together so the project compiles against the real library APIs. The code around the call still needs a look for ordering: the event is posted before finish(). A test should check that a LoginSuccessEvent with value 1 reaches a registered subscriber from each button path.